The app no longer builds against the updated shared utility and networking APIs. Calls to the old accessors for the application context, the app version name and the response listener fail. Callers should use the current API names without changing how requests or media handling behave.

In CommonApi, the media upload path reads the context through AppUtil.getContext() and passes it to MediaUtils.getVideoSize or getImageSize, depending on whether the file name contains "mp4". checkAppVersion sends the "version" parameter from AppUtil.getVersionName(). These accessors no longer match what AppUtil offers, probably because of a library update: the context is now a property, AppUtil.context, and the version name comes from getAppVersionName(). HttpTool has the same context calls in its Chucker interceptor setup. Its labelled returns target setResponseListener, which is now setOnResponseListener. So I am renaming call sites only, not wrapping the old names in a shim.

I leave the logic alone: the "mp4" check anywhere in the name, the dot handling and the header setup all stay as they are. Other modules probably use the old names too and still need a look. A test should confirm that the version sent by checkAppVersion is still the app's version name, and that the image and video size branches still run with a valid context.